Banner code in the popup layer uses two different element types for the same banner data. The main feed, the live feed and the shared PopupApi surface use one type. The profile banner layer, the frequency-limit handler and the profile tab use another. As a result, the shared IBannerShow contract and the LiveData returned by PopupApi do not line up with what the profile side produces and consumes. Every banner layer, the shared frequency-limit handling and the consumers should use a single banner element type, so banner lists can pass between them without mismatches.

Today MainCategoryBannerLayerView holds a MutableLiveData of List<BannerItem>. It parses the layer's JSON through BannerTypeToken into that type and hands the list to FrequencyLimitBannerShow via handleBannerShow. FrequencyLimitBannerShow, ProfileBannerLayerView, ProfileBannerLayerView.BannerListType and ProfileBannerTab all work on BannerItem2 instead. The Kotlin IBannerShow interface and PopupApi's showLiveFeedBanner, showMainFeedBanner and showProfileBanner are declared with BannerItem. So showProfileBanner promises BannerItem while the profile layer and tab work with BannerItem2, and the frequency handler's signature does not match the interface it implements. The two types probably describe the same JSON, and the split looks accidental.

I want one element type, BannerBean, used everywhere, and not a mapping between BannerItem and BannerItem2. A converter would keep two parallel models alive and add copying on every post. In this file that means changing the field, the constructor parameter, handleBannerShow's signature, the local ArrayList and the parsed list. The logic of onLayerViewShow does not change. It still always posts a list, empty when the JSON is absent, parsing fails or the result is null. The same rename has to reach IBannerShow, FrequencyLimitBannerShow, BannerTypeToken, the profile layer and its BannerListType, PopupApi and PopupApiImpl2, ProfileBannerTab, and the live-feed layer. I still need to check that layer's internals and any other observers of these LiveData.

The parser is driven by the type token, so BannerBean has to carry the fields the JSON and the frequency-limit check read. That needs a look before relying on the switch. A test should feed sample banner JSON through onLayerViewShow and check that the posted list holds BannerBean items with the expected fields. It should also check that null or malformed JSON still posts an empty list.